The WebView delegates are split across two contracts: some use WebViewDelegate with its own permission-list and resource-set types, and others use AuthCookieFetcherDelegate. Each contract has its own custom container types. We want every delegate, including LikenessIdWebViewDelegate, on a single callback contract that uses standard Guava immutable collections. That way the delegates can be handled the same way and the custom wrappers go away.

Today LikenessIdWebViewDelegate implements WebViewDelegate. It returns PermissionLists.NONE from getRequestState and AllowedResources.NONE from getAllowedResources. handlePermissionRequest takes two PermissionList arguments, the required and optional permissions, and passes them to permissionHelper.requestPermissions. Other delegates implement AuthCookieFetcherDelegate instead, so callers face two interfaces for one job. I plan to move this class onto WebViewCallbacks, the shared interface, the same way the RFA, settings and permission delegates are moving. The type changes follow from that: getRequestState returns ImmutableList, getAllowedResources returns ImmutableSet, and both give empty collections. That keeps the present "nothing requested, nothing allowed" behaviour. The title-driven command dispatch stays untouched.

The element types look unclear to me. The collections are raw, and the RFA delegate will return plain strings as allowed resources, so the sets probably hold strings. PermissionRequestHelper.requestPermissions and any callers of WebViewDelegate still need a look to confirm they accept ImmutableList. A test should check that this delegate reports an empty request state and an empty allowed-resource set. It should also check that permission requests still reach the helper with both lists passed through unchanged.